The blink tasks that flash the current-time label use an activity field whose name has nothing to do with blinking, such as pendingState. The doc comment refers to trackInfoRequested, so it disagrees with the code. The toggle bit should have a name that says what it means, so the blink logic can be read without confusion and isn't mistaken for other state.

BlinkTask runs one blink phase each time it is called. If the activity's timeCurrentView exists, it makes the label visible when the activity's toggle boolean is true and invisible when it is false, then flips the boolean. It does not repost itself. That boolean is currently called pendingState in Audio137528. The sibling runnables borrow rebinding and autoStart for the same purpose. The doc comment names yet another field, trackInfoRequested. Someone reading any of these activities would probably assume the flag carries pending-work or binding meaning, when it is only a blink bit.

I'll rename the field to blinkVisible in the activity, both where it is declared and where it is reset to false in the constructor. BlinkTask and its comment will use the new name. Nothing in the behaviour changes. With no view the bit stays untouched, as before. I still need to check that nothing else in the activity reads pendingState. A test should confirm that successive runs alternate the label between VISIBLE and INVISIBLE, and that the flag stays the same when timeCurrentView is null.